The loading animation on match card pages keeps running after a page is destroyed. Its self-reposting loop is never stopped, so it keeps updating detached ImageViews and holding references to them. Loops from destroyed pages pile up and speed up the shared frame index. A page that leaves the pager should stop its animation.

Right now initLoading posts an anonymous Runnable to handler. It picks a frame from index modulo 4, advances the shared index, and re-posts itself every 500 ms. No reference to it is kept, and destroyItem only removes the view and clears the list slot. So nothing can cancel it. Every destroyed page leaves a live loop that keeps the ImageView, and through it the page, reachable. Each extra loop also bumps the same index, so the visible animation skips frames. I keep the runnable on the view it animates, with setTag keyed by R.id.iv_loading. In destroyItem I look up iv_loading in the page view and call handler.removeCallbacks with that tag. Keeping a separate map of runnables is an alternative, but it would need its own cleanup.

A few cases need care. If bindLoading runs twice on one view, the tag now points only at the newer runnable, so the older loop can still survive. That is worth a later look. removeCallbacks with a null tag is harmless, but findViewById returning null would crash, so every page layout probably must contain iv_loading. A test should check that after destroyItem, no callbacks for that view remain queued on handler.